The location-permission warning in the AP SSID input screen builds its dialog through single-letter calls (g, p, s, q) whose meaning is unclear. Like other dialogs across the app, it should use the dialog library's readable API. Behaviour must stay the same: a message, a confirm button that opens the app's settings page, and a cancel button.

In onRequestPermissionsResult, when requestCode is 999 and the first result is PERMISSION_DENIED, the code builds a MaterialDialog with MaterialDialog.g() and chains p, s and q before show(). From the arguments I can tell p sets the message text (warn_location_permission), s is the confirm button whose callback starts ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the package name, and q is the cancel button with a no-op lambda. The names themselves say nothing, so the call site is hard to check. I'll switch to getDEFAULT_BEHAVIOR(), message, positiveButton and negativeButton, keeping the arguments, string lookups and lambdas exactly as they are.

The same kind of renaming is needed in other activities. It also covers v to title, DialogInputExtKt.c to input, and callback return types becoming kotlin.Unit. Those all need to move together so the build stays consistent, and the exact method signatures are worth confirming against the library. A test should deny the permission for request 999 and check that the dialog shows the warning text, that confirm opens the app details settings, and that cancel simply closes the dialog.